Components in the container that implement LifeCycle get their start() called again each time a lookup misses the proxy cache, so one loaded instance can be started many times. Each loaded instance should be started exactly once, and started again only when a fresh instance is loaded. Two related spots need fixing as well. The meta-data lookup by component instance walks the name-to-component map without guarding it against concurrent change. Removing a component should stop and return only what is already loaded, never trigger a load just so it can be stopped.

The lookup path now ends by calling start() on the underlying component whenever it is a LifeCycle. The comment says this runs on every lookup that misses the proxy cache, so repeated misses re-start the same object. The fix is to remember, per Component holder, which instance was last started. Inside synchronized(c), I call start() only when c.started differs from the current instance, then record it. Keying on the instance rather than a boolean means a reload that produces a new object gets started again without any reset logic. I use identity comparison so equals() overrides cannot suppress a start.

In the remove path, c.getCmp() can load a component that was never loaded, only so it can be stopped. Reading c.cmp directly under the same lock stops and returns only what is actually there. It also never loads something during removal. A null cmp simply skips stop and returns null.

For the reverse lookup by instance, I iterate name2component inside synchronized(name2component). I only record the matching name there, and call getComponentMetaData after releasing the lock, so that call does not run while holding the map lock. Whether other writers to name2component lock the same monitor still needs a look. If the map is synchronized-wrapped, this is the documented iteration pattern.

Tests should check that start() runs once across several uncached lookups, and runs again after a reload produces a new instance. They should also check that removing an unloaded component does not load it.